When some selected artifacts fail to resolve during installation or update, the wizard never tells the user which ones failed. The failure text is built inside the install helpers, but it is lost before it reaches the code that shows the result, so the caller's message stays empty. Users see only a count-based outcome and cannot tell which group:artifact:version lines failed, or that installing into the local repository failed. The wanted outcome: every artifact that fails to resolve, and every failed local install, appears in the error message the wizard shows after installing or updating.

Right now `installArtifacts` and `installExternalResources` take `errorMessage` as a `String`. When `repo.resolveDependencies()` returns false, `installArtifacts` does `errorMessage += "- group:artifact:version\n"` and continues to the next artifact. When `repo.installResolvedArtifacts()` fails, it appends a note the same way. Java passes the string reference by value, so `+=` only rebinds the local parameter. The two runnables each start with `String errorMessage = ""`, one in the install thread and one in the update thread, and they never see that text. The method's own Javadoc already admits this: the caller's success check depends only on `installedArtifacts`.

The return value is already taken, since it returns the count of artifacts that went through resolution. So I can't just return the message. I could wrap both in a result object, but that changes every call site's logic. I could also store the message in a field, but both methods are `synchronized` and are called from separate install and update threads, so a shared field would leak text between runs. Passing a mutable `StringBuilder` that the caller creates keeps the count as the return value and gives each run its own buffer. The appends stay the same strings, moved to `append`.

Both helper signatures change, along with both local declarations in the runnables. `installExternalResources` also receives the message and likely hands it on or appends to it, so its body needs a look to make sure it works with the builder. In the callers, any place that compares or concatenates `errorMessage` as a `String` needs checking. An `equals("")` or `isEmpty()` check, or passing it to a dialog, should use `length()` or `toString()`. The Javadoc should now say that failures are appended to the caller's message, which the caller shows.

A test should use a `RepoSys` whose `resolveDependencies()` returns false for one artifact. After `installArtifacts` runs, the caller's builder should contain that artifact's "- g:a:v" line, and the failing artifact should not have gone on to `installResolvedArtifacts`. A second case should make `installResolvedArtifacts()` fail and check that the local-repository note appears. When every artifact succeeds, the builder should stay empty.